Several views in the codebase set visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. In the subject tree adapter, the state label `tvState` is shown or hidden this way across several branches. Readers have to remember what each number means, and some files even carry comments explaining that 8 is GONE and 0 is VISIBLE. I want these calls to say what they mean, using the standard `View` visibility names, with no change to what users see. The goal is code that is easier to review and harder to get wrong.

In the subject tree adapter, every branch that configures a row calls `tvState.setVisibility(...)`. Four of them pass 0 to show the label, and the fallback path passes 4 to hide it while keeping its space. The values are correct, but nothing at the call site says so. 0 and 4 read like arbitrary numbers, and the difference between 4 (INVISIBLE) and 8 (GONE) matters for layout. Someone editing this later could easily swap one for the other without noticing.

The fix is to write `View.VISIBLE` and `View.INVISIBLE` where the literals are now. These constants are compile-time ints with the same values, so the generated behaviour is identical and no row renders differently. The adapter already refers to `View`, for example the `viewLevel2` local, so it probably has the import. In files that don't, such as some activities and custom views, I need to add `android.view.View`. I would rather use the framework constants than a local enum or wrapper helper. They are the documented values, they work with the `@Visibility` annotation that lint understands, and they need no new code. Once the names speak for themselves, the explanatory comments in places like the password screen and report adapter can go.

The integer arguments passed to `setVisibilityAndGetBinding` (8, 0 and 4 for `imgState1`) remain bare numbers in this adapter for now. Their meaning depends on how that helper uses them, which still needs a look. Whether those should become named constants too depends on its signature. I won't change what they pass. I'll just keep the distinction in mind: 4 keeps layout space and 8 collapses it.

The same cleanup belongs in the other places that do this: the chat type popups, the item select view, the certificate view, the report screens and the order course adapter. In the order course adapter, the Flexbox layout manager takes 0 and 1 for direction and wrap. The matching named values there are `FlexDirection.ROW` and `FlexWrap.WRAP`, which need their own imports. Any file I touch has to keep compiling, so each missing import gets added as I go.

Since the numeric values don't change, the useful check is that behaviour stays put. A test binding a `SubjectTreeBean` through each state branch should find `tvState` visible. On the fallback path it should find it INVISIBLE, not GONE, so the row height holds. A lint rule or grep for bare `setVisibility(` integer arguments would keep new literals from creeping back in.